The Robolectric tests for login, registration, password reset and roles refer to numbered "jobs" in their class comments and method names, for example job3PhoneLoginThroughRegionCodeAndRoleChoice. Those numbers mean nothing to someone reading the code without the list they came from. The tests should describe what they check in plain words, so failures and test reports read on their own.

In PhoneLoginTest the class Javadoc says "Jobs 3 … and 6 …", and two test methods start with job3 and job6. RegistrationTest uses names like job8_newPhoneGoesToIdentityPage. The class comments of RolesTest and LoginTest list job numbers too. Each name already carries a good description after the prefix, so the numbers add only a reference to an outside list. I will drop the prefixes and keep the descriptive part, giving phoneLoginThroughRegionCodeAndRoleChoice and resetPasswordThenLogInWithIt. Each class comment will say in words what the class covers. I am not regrouping or merging the tests. Keeping the existing descriptions keeps this change to names only.

The method bodies stay as they are, and so does the Robolectric setup, such as granting permissions and the lemon.location system properties. Since test runners find methods by their @Test annotation, the renames should not change which tests run. I still need to search the project for the old method names, for example in run configurations, CI filters or docs, and for any other "job N" references. No new test is needed, and the suite should pass unchanged under the new names.